When the IPv6 lookup on the login screen answers after the one-second fallback has already run, the user is activated a second time. Activation should happen exactly once per lookup, whether the reply arrives in time or the fallback fires first.

Right now the IPv6 callback always calls handler.removeMessages(500) and then APPUtils.activateUser(). Cancelling the message only helps when the reply comes within the second. If the delayed message has already been handled, the fallback has probably activated the user already. The late reply then finds nothing to cancel and activates again. The comment even claims the timer does not trigger a second activation, but the reverse case, a late reply after the timer, is not covered.

I want to check whether message 500 is still queued before removing it. I'll store that in a local flag and activate only when it was pending. I prefer this to a separate "activated" boolean field because the queued message already records whether the fallback is outstanding. App.ipv6 should still be updated on any valid reply, even a late one, so that part stays outside the condition.

One thing still needs a look: whether anything else removes message 500 before the reply arrives, such as leaving the screen. If so, the reply would not activate either.

A test should pin down three cases:
- a reply within one second activates once;
- a reply after the timeout does not call activateUser but still sets App.ipv6;
- a reply with no usable data still activates once when it comes in time.